The fast-translation test in the dialer jobs tests checks two separate behaviours at once. It first shows that a low balance brings up a top-up dialog, then raises the balance and shows that Ann's held speech is translated into the call. Because the two are chained, it has to dismiss the dialog and wait out the button's short lockout after a release. A failure then does not say which behaviour broke, and the top-up half never checks that translation stayed off. I want each behaviour covered by its own focused test that shares the same call setup.

Today `fastTranslationSaysWhatAnnHoldsTheButtonForAndAskForATopUpWithoutBalance` does everything inline. It signs Ann up, makes the phone able to recognise speech, and saves the English-to-German pair. It opens home, has Ann call Berlin, answers and waits for "Connected". It then builds a local `press` around the `pstnTranslateAudioToggle` view. With the balance at 100 it presses, waits for the AlertDialog, releases and dismisses it. It idles the main looper for a second because the button ignores a new press right after a release. Then it sets the balance to 500 and runs the real translation flow. The second half depends on the first leaving no leftover state, and the one-second idle is there only to join the two halves.

I plan to pull the shared setup into a private extension on `MainActivity`, `annInAFastTranslatedCall`. It covers everything from speech recognition through the connected call screen and returns that screen. I will also move the touch helper into a private `View.press(action)` so both tests dispatch DOWN/UP the same way. Making the setup an extension on the activity, rather than a free function taking the home, fits how `annCallsBerlin()` and `callScreen()` are already called on the object `openHome()` returns. I should confirm that object really is `MainActivity`. Sign-up stays in each test, because the helper only starts from an open home.

The translation test, `fastTranslationSaysWhatAnnHoldsTheButtonFor`, no longer sets a balance at all. It relies on whatever the test backend gives Ann by default being enough to start fast translation. The old test set 500 explicitly, so I need to check that the default in `backend.balances` isn't below the amount that triggers the top-up. Otherwise the test would show the dialog instead of opening the translation socket. If the default is too low, I'll set the balance explicitly in that test. Its flow is otherwise unchanged: press down, wait for the socket and `translating == true`, wait for the recognizer, hear "Good morning", release, and assert both the chat line and the stored message "Ann: [de] Good morning".

The top-up test, `fastTranslationWithoutTwoDollarsOffersATopUp`, sets the balance to 100 after the call connects, presses down and waits for the dialog. It should pin down more than the dialog appearing. It should also show that the call never started translating, so I assert that `translating` on the single backend call is still null. I don't need to release the button or dismiss the dialog, because nothing follows in the same test. The one-second idle and the `Duration` use that came with it disappear. If `Duration` or `shadowOf` end up unused in the file, I'll drop their imports.

No production code changes here. The point is that each failure names a single behaviour, and that the press lockout no longer shapes how the test is written.